The DBF reader's tests only cover rejecting files that are not dBase III/IV/V. Nothing checks how an F (float) field with a blank value is read. Real files often leave numeric fields empty. A blank must come back as null, not as zero and not as a parse failure. Neighbouring values and other columns must still read correctly. I want that behaviour covered by a test so it can't regress.

The existing tests build a small dBase file with the `dbf` helper and run `DBFReader` as a process to check that a bad version byte is rejected. Nothing exercises how field values are decoded. A blank float is the case most likely to break quietly, either by throwing a parse exception or by becoming 0.0. I'm not changing the reader here. I'm pinning its behaviour with a direct in-process test through `new DBFReader(path)` and `getFieldData`. If the test fails, the reader needs a look.

Rather than add another fixture builder, I reuse the version-3 file from `dbf`. I patch its bytes: the type byte of the second field descriptor (DEPTH) becomes 'F', and DEPTH's slot in the second record is filled with spaces. The offsets depend on the helper's layout, so I need to check them against the header length and record size the helper writes. The test should pin down three things. The first record's DEPTH still reads as 12.5, so a non-blank F value parses. The second record's DEPTH is null. The first column of that same record still reads "Beta", which shows that a blank field doesn't shift or corrupt the rest of the row.